When there are no recent video calls, the view model clears the loading placeholder and sets its "You do not have any recent calls" text through setter methods. The recent-call loading item is being reworked to expose its state as plain properties, and this code needs updating so it keeps compiling and shows the empty message.

In VideoCallViewModel, two branches handle the case where recent calls come back empty. Each finds the first VideoCallUI.RecentVideoCallLoading in the list, casts it, and calls setLoading(false) and setData with the empty-calls message inside an apply block. The loading item is probably becoming a Kotlin class with mutable isLoading and data properties, so those Java-style setters no longer exist or no longer fit. The fix is to assign this.isLoading = false and this.data = the same message directly. The lookup, the cast and the text stay the same.

The RecentVideoCallLoading definition needs a look. The property names and types have to match: a Boolean isLoading and a String data that are both vars. Any other callers of the old setters should be updated the same way. I also need to check that the list item still redraws after the assignment. A test should confirm that an empty result leaves the loading item with isLoading false and the exact empty-calls message.